Request structs such as CreateTableReq serialize through JceOutputStream methods with unclear one-letter names (a, c). That makes writeTo hard to read and to check against readFrom. They should all use one readable write call, and the bytes sent must not change.

Today CreateTableReq.writeTo calls _os.a for every field. It skips tag 0 when tId is null and tag 5 when pingInfo is null, and it always writes gameId, mode, level and clientVersion under tags 1 to 4, even at zero. Other request classes also use c, probably for strings such as battleId or teamId. So one method name stands for several encodings, and the name tells a reader nothing. I will switch every call to the overloaded write name and keep the tags, the order and the null guards exactly as they are. The sibling request classes get the same rename so the codebase stays consistent.

The risk is overload resolution. Each field's static type must select the same encoding the old call used: struct, int, long or string. This matters most where c was used for strings, and for longs such as friendUid in other classes. I still need to confirm that JceOutputStream offers a matching write for each of these types. A test should serialize CreateTableReq with null tId and pingInfo and zero ints, check that the bytes match the old output, and check that readFrom round-trips them.